The focus handle in the online content lambda is typed as focus.FocusHandle, but the value comes from the focus manager composition local. The declared type should match what that local provides, so the lambda and its caller agree, compile, and avoid a failing cast at runtime.

Right now OnlineContentLambda keeps a public final focusHandle field typed focus.FocusHandle, and its constructor takes a parameter of that type. The value comes from ScreenContentLambda, which consumes PlatformLocals.focusManager and casts the result to focus.FocusHandle. The object that local provides is probably of type y0.j_2, not focus.FocusHandle. If so, that cast can fail at runtime, or the two classes disagree on the type. The name y0.j_2 is unclear, but that is the type the local yields, so I use it.

I could add an adapter, but the simpler fix is to make the types line up. I change the field and the constructor parameter to y0.j_2, and update the consume cast in ScreenContentLambda to match. I still need to check every method in this lambda that calls focusHandle, since they may rely on focus.FocusHandle methods that have different names on y0.j_2. A test should render the online content and confirm that the focus handle is received without a cast failure and that focus actions, such as clearing focus, still work.